The fake call manager used for testing declares its results with unclear types named `v7.q_2` and `v7.a_2`, and it builds them with `v7.q_2.g`. This makes the fake hard to read and hard to check against the real telecom managers. The signatures should use the plain RxJava 3 `Single` and `Completable` types. Behaviour must stay exactly as it is.

Right now `FakeCallManager` implements `SinkType`. `startCall` and `updateCall` each return a `v7.q_2<InertTelecomConnection>` made by `v7.q_2.g(...)`, and that connection carries only the direction and uuid from `callData`. `prepareConnection` returns `v7.a_2` as `D7.j_2.V`, which completes at once. The names are unclear, but they act as a single-value source and a completion signal. The telecom managers around it are moving to `io.reactivex.rxjava3.core.Single` and `Completable`, so the fake should match them. Otherwise its overrides will not line up with the `SinkType` signatures once that interface is updated too. I still need to check that the interface is changed alongside.

I'll import `Single` and `Completable`, change the return types, and swap `v7.q_2.g` for `Single.just`, which returns the same value eagerly. I'll keep `D7.j_2.V` in `prepareConnection`, as the other managers still use `D7`/`H7` helpers for now. A test should confirm that `startCall` and `updateCall` emit a connection with the matching direction and uuid, and that `prepareConnection` completes without emitting anything.